Several AppUiHelpers composables have names that misdescribe them. The cancel/delete buttons call "ButtonLabel", and the screen background is called "LoadingSpinner". Callers and tests read wrongly because of this. Rename the helpers to match their behaviour so that code using them is understandable.

In this confirm-delete dialog, the Cancel and Delete actions go through AppUiHelpers.ButtonLabel with the same four arguments: text, onClick, composer and changed. The name suggests a plain label, but the helper behaves as a clickable secondary button. Its sibling ShowLabel is really a small button. There are similar mismatches elsewhere: LoadingSpinner draws the screen background, ChipItem is a labeled text field, ScreenContent is a lazy vertical grid, and applyDefaults builds a paint modifier. So I am renaming these helpers to SecondaryButton, SmallButton, ScreenBackground and so on. I am not wrapping them in new aliases, because that would leave two names for each.

The signatures stay the same, so each call site only changes its name. Besides this dialog, I need to update the y10 restart lambda and its comment, the PDF preview, the edit screen and ComposeTest. The test names and expected strings there should describe the new roles. The tests should still show that both buttons render their text and respond to taps. Any other callers probably need the same renames.